The customer repository, and the API and use-case layers it sits between, return their streams under the unclear type name eK1. Anyone reading or calling these methods has to know that this is really an RxJava observable before they can compose it or write tests against it. The methods should return the standard RxJava Observable type all the way from the REST interface through the repositories to the use cases. Callers can then use the familiar operators and test helpers directly. Every method's current results and error behaviour must stay exactly as it is.

Every public method in CustomerDataRepository returns eK1 of something: eK1<Boolean> for the phone-number, name, date-of-birth and registration calls, and eK1<UseCaseResponse<…>> for areas of interest, customer groups and phone verification. Each one builds a RestApi through retrofitFactory, takes the call's stream and passes it to tK1 with a lambda that turns the jy2 response into the domain value. That lambda is usually handleHttpResponse. Registration uses handleCustomerResponse, and updateName compares the status code directly. The type itself carries no meaning to a reader, so anyone touching these methods first has to work out what eK1 is.

The unclear name is not limited to this file. RestApi declares its endpoints as eK1<jy2<Void>> and eK1<List<…>>, the domain use cases such as CreateAreasOfInterest return it from buildUseCaseObservable, and repositories like PurchaseHistoryDataRepository call static helpers on it (eK1.d, eK1.l) and an instance method c. Those calls read as RxJava's fromArray, zip and flatMap with a max-concurrency argument, which tells me the type is simply an Observable. Nothing in the code calls it that, though.

I want the real Observable type in every signature, not a Kotlin typealias and not a conversion step at the repository boundary. A typealias would keep the opaque name on every call site. Converting at the edge would leave RestApi and the domain interfaces speaking the unclear type, and it would add a layer whose only purpose is renaming. Kotlin overrides must return the interface's return type or a subtype of it, so CustomerRepository in the domain layer has to change along with this class. RestApi must also change so the values handed to tK1 are Observables. The use cases and the other repositories that share these interfaces move in the same step.

None of the method bodies should change. tK1 and wK1 stay as they are, and I still need to confirm that their signatures accept and return Observable rather than something narrower. The behaviour worth protecting includes several points. Registration lets a 400 or 500 reach the caller as an HttpException, while the update calls turn those codes into false. updateName keeps its direct status-code comparison. getAreasOfInterest yields an empty list when the body is missing or the transform fails. updateAreasOfInterest still sends the request, in input order, when given an empty list. On the network side, I also need to check that the Retrofit call adapter that is registered produces Observable for these return types. Otherwise the interface would compile but fail when the service is created.

Beyond this file, the changes reach RestApi, CustomerRepository and the other repository interfaces, the UseCase base class and its buildUseCaseObservable overrides, and SavingsDataRepository and PurchaseHistoryDataRepository. In PurchaseHistoryDataRepository the operator calls become fromArray, flatMap and zip by name. The jy2 response wrapper and the internal helpers such as UP0.a stay as they are.

A test should mock RestApi to return Observable.just of a jy2 response with a chosen status code, then assert on each repository method's emitted value. The checks are: createPhoneNumberWithVerify and updateDateOfBirth map success to true, registration fails with an HttpException on 400 and 500, and updateName produces today's result for a 409. getAreasOfInterest should also emit an empty list inside its UseCaseResponse when the body is null. Running the existing use-case tests unchanged against the new signatures should confirm that the rename left no behaviour behind.